WidgetButton's style types carry names that have nothing to do with what they hold. The object holding a button's background style and text style is called DateFormatHelper, and the text style (colours idle and pressed, size, weight) is called GattHandler. Anyone reading the button's touch handling or constructor is misled into thinking date formatting or Bluetooth GATT is involved. I want these types named for what they are, with WidgetButton updated to match, and with no change in how buttons look or behave.

Today WidgetButton builds a DateFormatHelper with kind 26 and shared false. It fills it with a ButtonStyle whose colours and corner radii are zero, and assigns it as backgroundStyle. It then builds a GattHandler with bold false and textColor and pressedTextColor at zero, which goes into textStyle. The touch handler reads the text style back by casting textStyle to GattHandler. It does this on press, on release, when the finger leaves the bounds, and on cancel or any other action. Nothing about the logic is wrong. The trouble is only the names: the class comments already say one holds "the two style parts of a widget" and the other is the "Text of a WidgetButton", yet the names suggest date formatting and GATT work.

The fix is a pure rename. DateFormatHelper becomes StyleHolder and stays in app.format. GattHandler becomes ButtonTextStyle and stays in app.ui. I considered moving StyleHolder into a ui or style package, since app.format no longer fits. I'm leaving packages alone for now so the change stays a rename and the imports only swap names. A package move can come separately.

In WidgetButton I change the two imports, the styleHolder field type and constructor call, the local textStyle declaration, and all four casts in the touch switch. Missing one cast would be a compile error once GattHandler is gone, so the compiler guards that part. The cast stays necessary because StyleHolder keeps textStyle typed as Object. I'm not changing that field's type in this step. Other places that construct or cast to the old names probably exist, since StyleHolder has a kind and a shared flag, which suggests more than one widget kind. I still need to search the project for every DateFormatHelper and GattHandler reference, including any reflection or string-based lookups, which the compiler would not catch.

There is no behavioural edge to worry about: field names, constructor arguments, and the kind value 26 stay the same. A test should pin that down by constructing a WidgetButton and checking a few things. styleHolder.kind should be 26 and shared should be false. textStyle should be a ButtonTextStyle. Simulated press, release, out-of-bounds move and cancel events should set the text colour to pressedTextColor or textColor exactly as before.